The test helper that auto-answers modal option panes does nothing about file chooser dialogs. So any test that clicks a button opening a file chooser, such as the logo panel's "select picture", blocks waiting on the dialog. Tests should be able to say beforehand which file the chooser returns and have it picked automatically, the same way option panes are answered. Then picture selection and its error paths, like a missing file or a non-BMP file, can be tested without anyone clicking.

Right now the Dialogs rule starts a watcher thread. While the test runs, it scans every showing window for a JOptionPane it has not yet answered. It records each answered pane in an identity set and sets the configured option value on the EDT. A JFileChooser is never looked at, so a chooser opened modally from a button handler just sits there. The logo tests in PanelsTest would hang.

I want to extend the same loop, not write a separate mechanism. The watcher already walks the windows and has a find helper that searches a window's component tree by class. So in each window I also look for a JFileChooser. I widen the answered set's element type to Object so one identity set tracks both panes and choosers. I also add a public volatile field, chosen, that tests set before clicking. On the EDT I call setSelectedFile with that file and then approveSelection, which closes the dialog as if the user pressed Open. The watcher reads chosen once per chooser, so a test can change it between clicks. Each new chooser instance gets answered once.

There are two edge cases. The chosen file may not exist, and it may not really be a BMP. The chooser should still approve, so the panel's own checks report "File Not Found!" and "Only BMP file can be used." through option panes, and the helper records those messages. A test should choose a valid BMP and check the scaled width. Then it should choose a missing file and a text file, and assert that the messages appear and that the earlier logo bytes are kept.